ApiVersion is built from a minimum-version string through several differently named entry points (fromMinVersion, fromVersion), and the default comes from defaultVersion(). Callers can't tell whether these behave differently. We want one clearly named way to turn a version string into an ApiVersion, used everywhere, so behaviour stays consistent and easy to find.

In EnvironmentLoginFlow, both createLoginIntent's helper and selectEnvironment call ApiVersion.fromMinVersion on environmentModel.minVersion. Elsewhere, LaunchViewModel and EnvironmentVerifier use the same method, but EnvironmentManager calls ApiVersion.fromVersion on data.getMinVersion(). It also asks for defaultVersion() when there is no environment. Two parse-style factories for the same input invite drift. I'm collapsing them into a single ApiVersion.parse and renaming the default accessor to getDefault. I'm not keeping fromMinVersion as an alias, because that would keep the ambiguity alive.

The risky edge is null or malformed input. EnvironmentVerifier passes the raw minVersion, which may be null, and only checks for null after parsing. So parse has to tolerate null the way the old methods did, probably by falling back to the default. I need to confirm that fromVersion and fromMinVersion really agreed on null and garbage input before merging them. Tests should pin down parse on a valid version, null, an empty string and malformed text. They should also check that getDefault matches what the old default returned. The remaining call sites in other files still need updating.